Several framework classes now live under our own packages rather than the old com.ralretia ones: ActivityStack, the bridge-pool AsynEventException and UmbraTPoolManager, and the utilities ValidateUtil, DateUtil and Duo. App modules still reference the old locations, so they no longer build against the relocated framework. Every module should compile against the new locations.

This class still imports ActivityStack from com.ralretia.activity, AsynEventException from com.ralretia.common.bridge.pool and ValidateUtil from com.ralretia.common.util. Those types have moved. ActivityStack now lives in com.alsalio.nktms.ui.activity.base, AsynEventException in com.alsalio.nktms.bridge.pool, and ValidateUtil in com.alsalio.normandie.utils. The stale imports are the only problem here. Nothing in the body appears to need changing, because it uses the same simple class names. Other ralretia imports stay as they are: UmbraApplication, UmbraActivity, UmbraManager and IUmbraListener have not moved.

The same rewrite applies to every module that uses these types, including DateUtil and Duo, which move to com.alsalio.nktms.utils. In the order-print helper, the relocated UmbraTPoolManager exposes submitTask in place of submitLocalTask, so those call sites change too. Here, rewriting imports is enough. The check is that all modules compile, and that validation, error handling and activity-stack behaviour are unchanged. I still need to confirm that the moved ValidateUtil.validateEmpty keeps the same semantics.